Adjusting a customer's USD account should work in both directions, just as it does for the default currency. Today a credit or debit on a USD account probably fails, or books against the wrong currency, because the platform side may have no USD account under the adjust title.

An adjustment is a two-sided booking. It changes the customer's account and a platform account under the adjust title. The existing tests only exercise the default-currency customer account. I suspect the platform counter-account is looked up per currency and exists only for the default one. A USD adjustment would then have nothing in USD to post against. I still need to confirm how the booking resolves that account. Pre-seeding a platform account for every currency is brittle. I prefer that the first USD booking opens the platform's USD account under the adjust title, and that later bookings reuse it.

The test finds the customer's USD account under FundsAccount.CUST_TITLE_ID. It credits "5", then debits "2". Amounts are yuan text kept in fen, so the balance should end at 300. The first call covers opening the platform account. The second covers reusing it, so no duplicate is created, and a debit after a credit nets out correctly.